The method in LiveWallpaperService that rebuilds the aquarium scene is spelled "BulidScene". The misspelling shows up in its public name, in the Javadoc comments that refer to it, in the start and finish log messages, and in the tests that call it. Anyone searching the code or the logs for "buildScene" finds nothing. The name also breaks Java's lower-camel-case convention for methods. The method should be spelled correctly everywhere, with its behaviour unchanged, so the code and logs read cleanly and searches work.

Today the service builds its scene in onCreateScene by making a new Scene and passing it to BulidScene. The same method is called again from the Runnable that reloads resources, runs System.gc(), rebuilds and then sets the scene on the engine. Its Javadoc says it may be called again on a live scene, and a comment in its body says it clears what an earlier build attached. The log lines "---Start BulidScene--" and "---Finish BulidScene--" mark the two ends of the build. Comments on the preferences field and itrBackground_01 name BulidScene as the point by which they must be ready, and the camera height comment names it as where the scale factors are worked out.

The fix is a plain rename to buildScene. It covers the declaration, both call sites, the two log strings and the three field comments, so no stale spelling is left behind. I am not keeping a deprecated "BulidScene" alias. The method is public, but the callers I know of are in this file and its test class, so an alias would only keep the typo alive. Still, I should search the project for any other reference before I finish, especially code that looks the method up by name. The signature and the method body stay as they are, so how a rebuild clears and re-adds children does not change. Anything that filters logs on the old text will need updating to the new message.

The test class has to move with the rename. Its comment on SPECIES names the method, and each test that calls service.BulidScene or host.service.BulidScene, covering background selection, gradient selection, fish counts and orientation, must call buildScene instead. Those tests already check the rebuilt scene's behaviour. If they compile and pass unchanged apart from the name, that shows the rename kept behaviour intact. No new assertion is needed.